The item list screen should stop treating a launch that lacks a "serviceId" extra as a calling-argument error. That value is no longer needed there, so a caller that omits it should not be turned away. An empty "accessToken" or "itemListJson" must still be rejected.

The activity test builds a set of bad launch intents and expects each one to finish the activity with the argument error code. One entry is a normal listIntent() with "serviceId" stripped out. Since the activity is probably dropping its dependence on that value, keeping this case would assert behaviour we no longer want. The case would likely fail once the activity accepts the intent, or it would pin the old requirement in place. I'll remove that entry rather than rewrite it to expect success, because the happy-path launch is presumably covered elsewhere with the full listIntent().

The two remaining cases are an empty "accessToken" and an empty "itemListJson". Both still reset the error code, launch the activity and expect isFinishing() with the argument error. I still need to check the production side. The activity's extra validation has to stop requiring "serviceId", and any caller or helper that only exists to pass it along should be looked at.